In the linked-feature lists on an info list detail screen, a recycled row for an item with no thumbnail still shows the previous item's image. A recycled row for an item with no id still opens the previous item's screen when tapped. Rows should show nothing stale and open nothing when they have nothing to open.

In onBindViewHolder of ConnectFeatureInfoListAdapter, the thumbnail is loaded with Glide only when getFeatureThumbnailUrl is non-empty. The click listener on featureLayout is set only when getFeatureId is non-empty. Neither branch has an else. Because RecyclerView reuses holders, a holder that last showed an item with a thumbnail and an id keeps that image and that listener when it is rebound to an item that lacks them. Tapping it starts the old item's activity. The fix is to reset both explicitly in an else branch. For the image I use Glide.with(context).clear(holder.featureImage) rather than setting the drawable to null directly, so that any in-flight request is also cancelled and cannot land on the row afterwards. For the click, I call setOnClickListener(null).

The sibling ConnectFeatureFileAdapter has the same pattern on attachmentImage and itemLayout, so it gets the same two resets. A test should put items with both an id and a thumbnail next to items with an empty or null id and a null thumbnail in both recyclers. It waits for the first row's image to load, rebinds that row to the second item, and clicks it. Then it asserts that the image drawable is null and that no activity was started.